The remote log upload should send JSON text that the app has already prepared, rather than a log model object that the HTTP layer serializes itself. The server must receive exactly that JSON text, still labelled as application/json.

Today `RemoteLogApiService.log` takes a `RemoteLogObject` as its `@Body`. That means Retrofit's configured converter decides how the log entry becomes JSON. The call sites probably already hold the JSON they want to send, so that converter path is a detour. I would rather not depend on whatever converter is registered for that model.

Passing an okhttp3 `RequestBody` makes Retrofit send the bytes unchanged, with no converter involved. Adding a String parameter would not do this, because a String still goes through a converter and could get quoted or re-encoded. I keep the `@Headers("Content-Type: application/json")` annotation. As far as I know, Retrofit lets that header override whatever media type the body carries, but that needs checking. I update the doc comment to match.

Every caller that builds a `RemoteLogObject` for this call needs a look. Each should produce the JSON string and wrap it in a UTF-8 body, so non-ASCII text reaches the server intact. The `RemoteLogObject` import goes away here.

A test against a mock server should pin down three things: the request goes to "log" as a POST, the body bytes equal the JSON text exactly, and the Content-Type is application/json.